DialogUtils has no single call for a plain notice that has a title, a message and one button whose label the caller picks. Screens such as the new profile settings page need such a notice, and each one builds it by hand. A shared helper is wanted so these notices look and behave the same everywhere.

DialogUtils already has showConfirmDialog. It takes a message, a positive and a negative label, and a listener, and builds its dialog with an AlertDialogBuilder of type -2. Nothing in the class covers the one-button case with a title. Callers therefore either misuse the confirm variant or assemble an AlertDialogBuilder themselves, and code elsewhere is moving from the older dialog classes to AlertDialogBuilder and VDialog. I am adding a showDialog overload that follows the same shape. It uses type -2, sets the title, passes the message through setMessageSequence so a CharSequence such as Html output keeps its spans, and attaches the caller's text and listener to the positive button. Then it creates the dialog, shows it, and returns the VDialog so callers can keep or dismiss it.

A null listener should just close the dialog on click, which I still need to confirm in the builder. A test should check that the title, the message and the single button label appear, and that the click reaches the listener.